SpUserModel.getUserInfo() hands back the stored user as a login response rather than as the user itself. So after login, callers cannot read the user's fields, such as the id, from it. It should return the same user that getUser() sees.

Right now getUserInfo() reads the USER_INFO string and parses it as RespLoginEntity? whenever the text starts with "{". What gets written there is probably only the user, since setUserBean takes a RespUserEntity. After setUserInfoAll stores the user with id "7" and token "tok", getToken() and getUser().id agree with each other, but getUserInfo() does not give back that user in a usable form. The fix is to have getUserInfo() return RespUserEntity? so that it matches what is stored. I prefer that to wrapping the stored value back into a login entity, which would invent a token field the stored JSON probably does not carry.

Every caller of getUserInfo() still needs a look, because any code that expected the login wrapper will no longer compile. The existing guard stays as it is. A missing or blank value still gives null. After clear(), the stored "{}" still passes the check and parses, so I leave that behaviour alone.

In AppRulesTest I extend the assertion after setUserInfoAll. It should check that getToken(), getUser().id and getUserInfo()?.id come back as "tok", "7" and "7", which pins the three views to one stored user.